The notification list misbehaves when a notice has no image or no category. A notice without an image or with a missing or unknown category can crash the list, and a reused row can keep its image hidden for a notice that has one. Loading a further page also misreports which rows were added. Notices should always display, with the image and category shown only when present, and each new page should be announced as exactly the rows it adds.

In the adapter's bind, the image check compares `result.img.toString()` with an empty string. A null `img` becomes "null", so it falls through to `Tools.displayImageFromUrl` with `result.img!!` and throws. When the check does match, `rl_image` is set to GONE and never set back, so a recycled holder bound later to a notice with an image stays hidden. The category label indexes `notif_categori` with `(category?.toInt() ?: 0) - 1`. A null category gives index -1, and a value past the array's end also throws. I treat null and empty image alike with `isNullOrEmpty`, and set VISIBLE explicitly in the other branch. For the label I use `getOrNull`, so a missing or unknown category leaves it empty without a crash. The warning/success background logic stays as it is. The detail screen uses the same `toString() != ""` pattern, so it needs the same null-aware check.

`addItem` calls `notifyItemInserted(itemCount)` after `addAll`. That announces a single row at a position one past the end. I record the count before adding and call `notifyItemRangeInserted` with the new page's size. Tests should bind one holder to no-image, image and null-image notices in turn and check that visibility follows each. They should also check the empty category text, and that a second page produces one insert event starting at the old count with the page's size.